A note dragged with the mouse stays exactly where the mouse leaves it, even when the grid's snap is on, as it is for a new window. New notes land with their text's corner on the grid, so dragged notes end up misaligned with them. Dragged notes should snap onto the grid too.

In FrameMouseListener, a MOVE drag takes startBounds plus the mouse delta and passes it straight to the DesktopManager's dragFrame, or to setLocation when there is no manager. Nothing consults the grid. I will build the target Point once, and when ui.frame.getTarget() gives a GridSpec, snap that point before either path uses it. The part that matters is that the note's content corner, not the frame's outer corner, belongs on the grid. A new note already lands that way. So I offset the snap by the negated left and top of getPadding(). Snapping in this one place, rather than in each path, keeps the two paths consistent. When the target is null, the point passes through unchanged.

A test should drag a note by an odd amount, such as +43 and −57, with snap on. It should then check that the label's origin, converted into the note's parent, is a multiple of 10 on both axes. The existing "moved then focus lost" test relies on the note going where the mouse takes it. That test needs snap turned off, probably through setAutoResize(false) on the editor panel.